Our Robolectric harness can launch the app to the main card list, but that is where it stops. Tests cannot find a given card in the list, tap it, reach its page in the article pager, or get at the web view that shows the article. Because of that, opening an article, sharing, the paywall over a page, and opening a single card by id are all untested. I want shared test helpers that drive those steps by card id, so each test reads as a short scenario rather than repeating list and fragment plumbing.

Today `AppRun.launch()` builds `LaunchActivity_` with the intent. It then advances through `SplashScreenActivity_` to `BonnieActivity_` using `next(...)`. Tests also have `idleUntil` for waiting on asynchronous work, and a helper that reads the shown text views. There is nothing for reaching a card. The list in `R.id.recycler_view` fills asynchronously through `CardAdapter`. Under Robolectric the RecyclerView is probably never laid out to a real size, so it probably has no view holders for a test to click.

For `cardView(main, id)` I poll with `idleUntil`. On each pass I walk the adapter and find the item that is a `Card` with the wanted `id`. When I find it, I scroll to that position, then measure and lay out the list myself at 1080×1920 so a holder exists. Binding may drop module items, so the index I found before layout can go stale. After layout I check again that the index is still in range, that it still holds the same card, and that `getChildLayoutPosition` of the holder's view matches. If any check fails, the pass returns false and polling continues. A null adapter, meaning data has not arrived yet, also just returns false. I considered finding the card by its headline text instead, but the tests already think in card ids, and the adapter lookup avoids matching the wrong view.

`openCard` clicks that view and hands off to `next(CardViewPagerActivity_.class)`. Inside the pager, pages are `PaywallDialogFragment`s that the ViewPager creates lazily. `page(pager, id)` therefore returns null rather than waiting. It looks through the support fragment manager for the fragment whose `getCard().id` matches, and it requires `getView()` to be non-null so callers never get a fragment without a view. Callers poll it through `idleUntil`. `articleWebView` waits until that page has a child fragment at `R.id.article_container`, then returns the `R.id.webView` inside it. Taking `FragmentActivity` instead of the concrete pager lets tests pass any activity that hosts the fragments.

These helpers need the support `Fragment`, `FragmentActivity` and `RecyclerView` imports, plus `WebView`, `CardAdapter`, `Card`, `PaywallDialogFragment`, `CardViewPagerActivity_`, and `R` from the `com.cincinnati.IndyPacers` package.

The tests built on them should cover the following:
- Tapping card 1003 lands the pager on the matching item, and the web view loads `/article/1003` from the service base URL.
- Swiping to the next page marks that card read.
- The list share button and the pager share menu item each produce a chooser with the headline and share URL.
- A paywalled card shows the paywall view on its page only under the expected combination of card flag, subscription state and `overridePaywall`.
- Resolving a single card by id reaches that card's web view.